The status messages that the extraction actions write into the result text area each cast the combo box's selected item to String before gluing it into the text. The cast adds nothing, because string concatenation already turns the item into text, and it makes these long message expressions harder to read. It also trips static-analysis warnings about redundant casts. I want these message strings cleaned up so they read plainly, while the text that users see for every extraction mode and output target stays exactly as it is today.

In Gui, the handler for the extraction buttons branches on selButtonGr1. Value 0 means comments, 1 means comments with nicknames, and 2 means nicknames. It also branches on the output target: temporary memory, file, or file plus memory. After calling manager[selButtonGr1].extractToMemory or its siblings, each branch builds a message for jTextArea3. Every message embeds the selected source with ((String) getJComboBox().getSelectedItem()). There are nine of these spots in the message-building code, and all follow the same pattern.

The cast is redundant where it sits. Each spot is the operand of a + inside a string concatenation, and Java concatenation already converts the Object returned by getSelectedItem() through String.valueOf. So the cast buys no type that the expression needs. It only adds parentheses and noise to expressions that already span several lines, and analyzers flag it as unnecessary.

The fix is to drop the cast and the extra parentheses at each of these message sites and leave the bare getJComboBox().getSelectedItem() in the concatenation. I am deliberately leaving alone the cast in the call manager[selButtonGr1].extractToMemory((String)getJComboBox().getSelectedItem(), counters). There the cast is not redundant: the argument is probably declared as String, and passing an Object would not compile. I will also not pull the selected item into a local variable. That would be a tidier refactor, but it touches more structure than this cleanup needs, and it would change when the value is read relative to the extract call. Keeping it inline keeps the change purely cosmetic.

The edge cases are about behavior equivalence. If the selected item is a String, String.valueOf returns it unchanged, so the text is identical. If the selected item is null, the old cast of null to String succeeds and concatenation prints "null". The new code prints "null" too. If the item were ever not a String, the old code would throw ClassCastException while building the message. The new code would print its toString instead. But the extract call just before already casts the same item, so that case would fail earlier either way and behavior does not diverge in practice. Operator precedence is also worth a check. Every removed cast sits between + operators on strings and counters, and the left operand is already a String literal. So the removal cannot turn any of these into numeric addition.

Nothing else needs to change. The surrounding literal text, the counters[0], counters[1], counters[2] references and filepath stay as they are. That includes the existing "the the temporary memory" wording and the double space before "nicknames" in the memory message for nickname extraction. Fixing those would alter user-visible text, which is outside this cleanup's scope. Whether other casts of getSelectedItem() elsewhere in the file deserve the same treatment still needs a look, but only where they feed concatenation.

A test would pin down that the message text is unchanged. For each of the nine combinations of selButtonGr1 and output target, it would select a known item in the combo box, stub the manager to fill counters with fixed values and use a fixed filepath, then trigger the action. It would assert that jTextArea3 holds exactly the expected string. A case with a null selection, if the UI allows one, would confirm that "null" still appears where the source name goes.